The order pager's tab setup is hard to read. The three pages are held in variables numbered one to three, so a reader has to check each constructor call to learn which is the "已订票", "待付款" or "已完成" tab. The page-change callbacks take meaningless parameters such as p1, p2 and p3. I want these names to say what each value is, so the tab wiring can be read at a glance. The tab order, labels, fragments and login refresh must not change.

In getPages, three PagerPage objects are built in order: a ProcessingOrdersFragment for OrderStatus.booked labelled "已订票", an OrderListFragment for OrderStatus.paid labelled "待付款", and a PaidOrdersFragment for OrderStatus.complete labelled "已完成". Their fragments are then cast and added to tabFragments. The variables are pagerPage, pagerPage2 and pagerPage3, so the casts further down only line up with the right tab if you count. The empty overrides of onPageScrollStateChanged, onPageScrolled and onPageSelected take p1, p2 and p3, which tell nothing about a scroll state, a position, an offset or a pixel offset.

I will rename the pages after the tab each one fills, and give the listener parameters the usual names: state, position, positionOffset and positionOffsetPixels. I considered folding the pages into a loop or a helper. I am not doing that, because each tab needs its own fragment type and cast, and a pure rename keeps the behavior clearly unchanged. For the second tab I take the name from its label, "待付款", not from the status it is given. Whether that status is the right one needs a separate look.

The order in getPages has to stay exactly as it is. tabFragments is filled before refreshLoginState, which iterates it, and the comment there warns that a null list would throw. Only local names and parameter names change, and the overrides keep their signatures, so nothing outside the file should need to change. I am doing the same kind of cleanup in OrderListFragment. A test should pin that there are still three tabs in the same order, with the same labels and fragment types, and that tabFragments matches them one for one.